The WorldTweaker sky colour and the FreeLook module do not do what they should. WorldTweaker recolours the fog but leaves the sky vanilla. Turning on FreeLook does not detach the camera, because only CameraTweaks' free look steers it. Both modules should take effect in game: WorldTweaker's custom sky colour should show, and FreeLook should rotate the camera on its own.

Right now FunctionManager builds WorldTweaker and FreeLook anonymously inside the big List.of in init(). It keeps no reference to either, unlike CameraTweaks, Crosshair or BlockOverlay, which are stored in fields. Mixins reach modules through NexisKernel.getFunctionManager() and a getter, so with no field nothing can ask whether WorldTweaker is on or read its sky colour. The same goes for FreeLook's yaw and pitch. I'll add worldTweaker and freeLook fields and assign them inline in the list, the same way cameraTweaks = new CameraTweaks() is done. That way the list order and the single instance stay the same and no second object is created. The getters getWorldTweaker() and getFreeLook() probably come from the same accessor mechanism as the other fields, but that needs a check.

Other pieces depend on this. A ClientWorld mixin on getSkyColor will return WorldTweaker's colour while it is on, treating -1 as no custom sky. CameraMixin will fall back to FreeLook's yaw and pitch when CameraTweaks' free look is inactive, so CameraTweaks keeps priority. Both must handle a null manager or a null module. The render test should show that the clear colour follows WorldTweaker's sky (18/255 red, 35/255 blue) and goes back to 0 blue once the module is off.